When a search returns an empty bodyList, the table still shows the rows from the previous search, so the user sees results that do not belong to the current query. An empty result should clear what is on screen, not leave stale data behind.

Right now, when the response's bodyList comes back non-empty, I build a fresh list of JSCLBean entries, create a new FamilyAdapter, set it on tableFixHeaders and add the data. When the array is null or empty, nothing happens at all. The old adapter stays attached and the table keeps rendering the previous search's rows. The comment above the check even describes that behaviour. The bug is simply that the empty case has no handling.

The smallest fix is an else branch that sets tableFixHeaders to View.GONE, and the comment gets updated to match. I could instead attach an adapter with an empty list, but hiding the view is simpler and doesn't depend on how FamilyAdapter behaves with no data. One thing still needs a look: the non-empty branch never sets the table back to visible. That probably has to happen there too, or visibility needs to be set elsewhere, so that a later successful search shows its rows. A test should run a search with results, then one with an empty bodyList, check that the table is hidden, and then check that a later non-empty search shows it again.